In the prize list, the struck-through price wipes out the price text's other paint flags, such as anti-aliasing, because setting the strike-through replaces them. The price should still be struck through while keeping the rest of its normal text rendering.

Right now the bind code in TakePrizeAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on itemPrice. That sets the paint's flags to the strike-through bit alone. Whatever else the TextView had set is dropped, probably including anti-aliasing and anything from the layout, so the price can render jagged. The existing comment even admits the flags are replaced rather than added to. The fix is to OR the strike-through bit into the current flags. I'd rather use the TextView's own setPaintFlags/getPaintFlags than mutate getPaint() directly, since the view setter also handles relayout and invalidation.

Rows are recycled, but OR-ing the same bit again is harmless, so repeat binds don't pile anything up. No row ever clears the strike-through, so it stays on every price as it did before. I'll rewrite the comment to match the new behaviour. A test should bind a row and check two things: that getPaintFlags() includes STRIKE_THRU_TEXT_FLAG, and that any flags set beforehand, such as ANTI_ALIAS_FLAG, are still present.